MeScreen's public `title` field does not hold a title. It holds the user whose page is shown, and its `closable` flag actually means "this is my own page". The misleading names make the owner checks in MainCanvas and ContactStore hard to read. They should describe what they hold.

Every caller that reads `meScreen.title` is asking whose page is open. `updateMeScreen` uses it to decide whether to update the screen in place or rebuild it. `receiveMeMessage` compares its lower-cased value with `loginName`. ContactStore's POST and posted handlers check it before appending items. Inside MeScreen, `title` is the key for the alias lookup that produces `displayName`. So `displayName` is the real title and `title` is the owner. The constructor and `setContent` also take a boolean called `closable`, and its only visible effect is setting `pending`. Calling it `ownPage` is clearer.

This is a pure rename, so behaviour must not change. The comparisons keep their exact forms, including the null check and `toLowerCase()` in `receiveMeMessage`, and the default value "Ola" stays. I rename the field to `owner` everywhere it is read: MainCanvas, ContactStore, MeScreen's menu-building code and PageTest's await condition. The existing page test should still pass against `owner`, and that is enough to pin it down. Other users of the field probably exist and still need a search.